The paging fragment and the inbox notification center fragment both use a FrameLayout root, so their header text, list and progress indicator are stacked on top of each other. The content should sit in a vertical sequence so that each element is visible in order, without overlapping.

FragmentPagingBindingImpl keeps its root view in mboundView0, which is declared and cast as android.widget.FrameLayout from bindings[0]. Its other bindings include a TextView at bindings[4] and a ProgressBar at bindings[3]. The inbox binding has the same shape with a RecyclerView and a TextView. A FrameLayout draws its children on top of one another, so I want the root to be a LinearLayout. The layout XML probably needs to change the root element and set a vertical orientation. The binding class has to match, because the cast of bindings[0] would fail at runtime if the inflated root and the declared type disagree. So I am updating both the field type and the cast in both binding implementations.

The setTag(null), setRootTag and invalidateAll calls stay the same. Anything that depends on FrameLayout-specific layout params, such as layout_gravity used to overlay the progress bar, still needs a look. A test should inflate each fragment and confirm that the root is a LinearLayout and that the binding builds without a ClassCastException.